The callbacks passed to `executeWithLocationPermission` are named `runnable` and `permissionRejectedRunnable`. Those names say little about when each one runs, and the two are not symmetrical. Call sites are hard to read at a glance. Rename the parameters so it is obvious which callback runs when location permission is granted and which runs when it is denied.

In `CreditUnionSelectorActivity`, `executeWithLocationPermission` is called in two places with named arguments. One is the refresh path that clears `onStopDisposable`. The other is `initialize()`, which passes `runnable` to fetch nearby credit unions and `permissionRejectedRunnable` to fall back to `fetchAllCreditUnions`. The first name describes the type of the argument rather than the outcome it handles. I'm renaming the parameters in `BaseLocationActivity` to `granted` and `denied`. That pair is short, symmetrical and reads naturally at the call site. I'm keeping named arguments rather than switching to positional trailing lambdas, because with two lambdas the labels are what tell them apart.

This is purely a rename, so behaviour must stay identical. The granted path still calls `executeWithLocation` and then `fetchNearbyCreditUnions`, and the denied path still lists all credit unions. The definition in `BaseLocationActivity`, along with its KDoc, needs the rename too. Every other activity that calls it probably uses the old names and has to be updated, or compilation breaks. No new test is needed beyond a successful build and the existing permission-flow tests still passing.